The boolean that VersionParser hands to its callback has a different name in every place: showDialog in the parser, isFromMain in the interface, force in UpdateManager, bundle in DbLoader. None of these say what the flag means, which is whether the version came from the bundled file. One clear, consistent name is wanted so that readers stop misreading it.

VersionParser stores a boolean from its constructor in a field called showDialog. It passes that boolean unchanged to VersionCallback.onUpdateChecked. The interface declares the parameter as isFromMain. UpdateManager implements it as force, and DbLoader implements it as bundle. Only DbLoader actually branches on the flag: when it is true it writes the parsed version to the db_vers preference. Its comment says this happens only for the bundled file. So the real meaning is "this version was parsed from the bundled file." The names showDialog, isFromMain and force all hint at dialogs, a main screen or forced refreshes, and that misleads anyone reading the code.

I am renaming the field, the constructor parameter and the interface parameter to bundled, and doing the same in both implementors. This is a rename only, so behaviour does not change. Java parameter names are not part of the method signature, which means the implementors compile whatever they are called. I am still aligning them for clarity. Wherever VersionParser is constructed, the call sites probably still pass true or false with the old meaning in mind. I need to check that each caller passes true only for the bundled file. A test should confirm that DbLoader writes db_vers when bundled is true and leaves it untouched when bundled is false.